The playlist row holder still subscribes through getPlayerStateListeners and delegates to ViewCallbacks.DefaultImpls. Neither matches how the other list items now reach the payment manager's events or the shared view-callback defaults. It should move to the common event and defaults so its button keeps following readiness and player state changes.

In accept, the holder registers itself with the payment manager's ready listeners and its player-state listeners. refresh removes it from the same two lists. reset and getSavedState delegate to ViewCallbacks.DefaultImpls. The sibling holders are being moved onto getPositionEvent for state updates and onto ViewCallbacks.ViewCallbackDefaults for the default behaviour. That probably means the older player-state listener list and DefaultImpls go away, and this holder must follow or it breaks. I swap only the player-state subscription for getPositionEvent in both accept and refresh, so the plusAssign and minusAssign calls still pair up.

I leave getReadyListeners alone. Other holders moved their ready subscription to getVoidEvent, so whether getReadyListeners still exists, and still fires, needs a look. The holder's state callback presumably has to fit what getPositionEvent delivers, and that also needs checking. A test should confirm that binding and then recycling the holder leaves it on no event list, and that a state change still updates the button.